When a newly installed app is detected, its risk notification is built with the plain Notification.Builder, which takes no channel. On Android 8 and newer, a notification without a channel is probably dropped, so users never see the warning. The PendingIntents are also created with no mutability flag, which newer Android versions probably reject. The install notification should appear on current Android releases, on a real channel.

At present installAppReceiver builds its notification with new Notification.Builder(context) and gives it no channel. The content intent comes from PendingIntent.getActivity with flags set to 0: an empty Intent on one branch, and a launch of SplashActivity on the other. Notifications posted without a channel probably do not show on API 26 and up. PendingIntents with no mutability flag are likely refused on recent targets. The same channel-creation code already sits inside NotificationUtils.showNotification. I don't want to copy it here, and I can't call showNotification directly, because this receiver sets its own title, text, icon and intent. So I'm splitting channel creation out into NotificationUtils.createChannel, which creates the channel on O and returns the NotificationManager. showNotification will call it, and so will the receiver.

In the receiver I'll build a channel id from the package name plus "ANDROID", create that channel, and move to NotificationCompat.Builder(context, channelId). Both PendingIntents get FLAG_IMMUTABLE, since neither intent needs to be filled in later. On pre-O devices, createChannel does nothing. A Robolectric test should install a package, send ACTION_PACKAGE_ADDED, and assert three things: exactly one notification is posted, its text is "You have recently installed ", and its channel exists in NotificationManager.